Every Robolectric screen test class (CardTest, StartTest, SearchTest, HomeTest, AboutTest, MeFragmentTest, SignTest, ShopTest, WebLinkTest and others) repeats the same setup: start the stub server, reset the test support state, then stop the server after each test. The per-test environment should be set up in one place, so new test classes get it by default and no class can skip or mishandle the server shutdown.

Right now each test class keeps its own StubServer field. Its @Before calls StubServer.start() and TestSupport.reset(), and its @After calls server.stop(). In CardTest the @Before also sets the GCApp flags (type, isCardListRefresh, isContactsListRefresh, hadDelCard) and installs the DeviceContacts provider. Others, like SearchTest, HomeTest and WebLinkTest, do extra work such as TestSupport.launch() or clearing key.firstrun. I'll move the shared part into a common base class, AppTest, that owns the server's lifecycle and the reset. Each class then extends it and keeps only its own @Before. Classes with nothing extra, like AboutTest or ShopTest, lose their setup methods entirely.

Order matters. JUnit runs a superclass's @Before methods before a subclass's, so the server and reset are ready before CardTest configures GCApp or SearchTest launches the app. The superclass's @After runs last, so the server stops after any subclass cleanup. I'll drop the unused After and StubServer imports, but keep Before where a class still has its own setup, and keep TestSupport where a class still calls it. The existing test suites cover this change. They should pass unchanged, and no test should see server state left over from an earlier one.